Nothing guards what happens when someone opens the return/exchange instructions editor from the pin print settings screen and then backs out without saving. Backing out should return the user to the settings screen, which stays open. A test should pin this down so a later change cannot quietly close the screen.

The existing test for PinPrintSettingActivity only covers onBackPressed toggling the customer-name setting. Checking the row labelled with R.string.pin_print_return_exchange_instructions probably starts an editor with startActivityForResult. I need to confirm that in the activity's adapter and its onActivityResult. If the result handling finished the activity on any result, a cancel would drop the user out of settings. I will write the test against the behaviour we want rather than change the activity in this step.

I will find the row by matching its label string, not by a fixed position, so reordering the list does not break the test. I will inflate that row with getView(i, null, list) and check R.id.pint_item_cb. This assumes the check listener is attached inside getView, which still needs a look. Then Robolectric's shadow will replay the started intent with RESULT_CANCELED and no data, and assertFalse(activity.isFinishing()) checks that the screen stays open. If no row matches, getNextStartedActivityForResult is probably null and the test fails loudly, which is fine. The test needs new imports for assertFalse, shadowOf and Activity.